The confirm dialog used by the reader's "quit reading" action comes from an older package, and callers across the app use different method names to set its callback and show its message. The reader action should use the single shared confirm dialog and its common API, so exit confirmation keeps working.

CancelMenuAction currently imports ConfirmDialog from the dialog package. It creates the dialog once and keeps it for later presses, sets a CancelConfirmListener through setButtonCallback, and then calls show with the "是否退出当前阅读" text as its argument. Other callers do the same job with setCallback, setOnConfirm, showMessage or show(text), often from different packages. The shared dialog in app.dialog works in separate steps: setConfirmListener, then setMessage, then a plain show().

I'm switching this class to app.dialog.ConfirmDialog and using that sequence. Because the dialog is reused, I set the message on every press before show(), not only when the dialog is first built. The listener is still attached once, inside the null check. The other callers move to the same calls, and any left on the old names or packages still need to be checked. A test should press the action twice and confirm the dialog is built once, shows the exit text each time, and calls CancelConfirmListener when the user confirms.